The player service has several lifecycle problems. It crashes when the system restarts it after a kill and hands it no intent. It registers its media-button receiver again on every start. It never unregisters that receiver or releases the player when destroyed. After destruction it keeps answering broadcasts. It should survive a sticky restart and let go of everything when destroyed.

Today `onStartCommand` declares its intent as non-null and passes it straight to `handleIntent`. The base implementation asks to be restarted, so a restart after a kill arrives with a null intent and fails. I make the parameter nullable and skip handling when it is null. In `handleIntent`, every intent whose "open" extra isn't "open" calls `registerReceiver` on `applicationContext`, so each toggle adds another registration of the same `broadCastReceiver`. The `inicialize` flag already marks whether the first such intent has been handled. Registering only while it is false is simpler than adding a separate "registered" flag. The same flag then tells `onDestroy` whether there is anything to unregister, which avoids an IllegalArgumentException on a service that never received a real intent. `onDestroy` also releases `player` if there is one.

The test should replay the real sequence: a null-intent start, then a start with streamUrl, then a toggle, then destroy. After that it sends a status query and asserts that no "openplay" or "openpause" answer comes back. That proves the receiver is gone and that the null start did not throw. The existing test that expects "openpause" after toggling should keep passing.